The Find screen has several display bugs. When the fortune ranking has fewer than ten users, the hot-user row never updates. If a refresh starts while user-info lookups from an earlier refresh are still pending, those late results land in the new list. After the ranking is opened once, returning to the screen never again schedules the grid refresh. The neighbour list also sends the adapter the wrong item ranges, which can cause wrong animations or inconsistency crashes. The screen should show whatever ranking exists, ignore stale results, and keep the adapter's item ranges correct.

In the resume path, the refresh is skipped when `mViewModel.openedRanking` is set, because the user came back from the ranking opened here. Nothing ever clears that flag, so after the first visit to the ranking, every later return also skips setting `mGridRefresh`. I want the flag to work once: if it is set, I clear it and skip this one refresh. If it is not set, I set `mGridRefresh` as before.

For the hot users, the code sorts `helloListFortune` and starts up to ten asynchronous `fetchUserInfo` calls. Each non-null result is added to the field `mUserList`, and the row is updated only when the size reaches exactly 10. There are two problems. With fewer than ten fortune entries the size never reaches 10, so the row never changes. Also, because the callbacks write to the field, a slow callback from an earlier refresh adds to the list a newer refresh has just created. I capture the list in a local `userList`, assign it to `mUserList`, and compute `expected` as the minimum of 10 and the size of `helloListFortune`. Each callback then adds only if `userList == mUserList`, so it does nothing once a newer refresh has replaced the list. It updates the adapter when `userList.size()` equals `expected`. A null result still leaves the row with its old content, as the comment says. Keying off identity is simpler than adding a generation counter, since the list object already marks which refresh a callback belongs to.

The neighbour code assumes the first three adapter positions are other rows and neighbours start at position 3. When `removeOld` is set, it currently reports removing `oldSize` items starting at 3, and inserting `getItemCount()` items at 3. Both counts wrongly include the three leading rows. I subtract 3 from each, and notify removal only when `oldSize > 3`. The three leading rows are probably fixed, but that is worth checking against `getItemCount`. For appends, it currently reports a range change over items that did not exist before. I replace that with `notifyItemChanged(oldSize - 1)`, since the old last item is probably a footer or divider that may redraw. I then add `notifyItemRangeInserted` for the new tail.

Tests should pin down four things. With five fortune entries, the hot row fills once all five resolve. A callback from a superseded refresh must not touch the adapter. Returning from the ranking skips the refresh once, and the next return refreshes again. For the neighbour paths, the notification positions and counts should match the real before and after item counts, with no RecyclerView inconsistency exception.